The card-content restart lambda in the design-system cards package, and several sibling wrapper classes, are typed against our own function interfaces (Action, Action1, Action2) rather than Kotlin's standard function types. Compose and the Kotlin composables these classes call probably expect Function0, Function1 and Function2. With the two families mixed, casts and interface checks can fail or force needless adapters. I want these classes, including their constructors and the casts in invoke, to use the standard Kotlin function types, with the same behaviour for every branch. The Composer import should use its proper name too.

CardContentLambda3 is a restart lambda. It captures an object in val$showBackButton, a boolean val$enabled, a content function in val$content, and an int in val$modifier. Its invoke takes a composer and a changed argument and switches on switching_field. Values 0 through 11 each call one composable, such as MedicationSection, EventsCarousel, renderSection, BottomActions, the two VideoPlayer variants, DiscardDialog and FrequencySwitch. Any other value, 12 included, goes to the SideEffect branch. Every branch computes changedFlags with d_2.f0(val$modifier | 1), casts val$content to a function interface, passes the composer along, and returns Unit.INSTANCE. The class implements Action2, and the casts use Action, Action1 or Action2 depending on the callee's arity.

The trouble is the type family. The callees are Kotlin composables, so their lambda parameters are probably Kotlin function types. The Compose runtime most likely stores and calls restart blocks as Function2. A class that only implements Action2 doesn't satisfy that, and a cast to Action1 fails at runtime if a Kotlin lambda is passed in. The sibling classes ComposableLambdaWrapper, ModifierComposable and CardSwitchLambda have the same problem, so I'm moving them all together. That keeps the constructors that pass content between them in agreement.

I could write small adapters between Action* and Function*, but that adds an allocation and an extra layer per recomposition for no benefit. So I'll map the types directly: Action becomes Function0, Action1 becomes Function1, and Action2 becomes Function2. Each cast keeps its arity. Cases 0, 1, 3 and 7 through the default branch become Function1. Case 2 becomes Function2. Cases 4, 5 and 6 become Function0. The case-3 shortcut constructor takes a Function1 content and stays fixed to switching_field 3. I'm also replacing the k_2 import with Composer. The local k_2 composerRef in invoke and the d_2.f0 calls still need a look, because ModifierComposable's case 0 now calls RecomposeScopeImplKt.updateChangedFlags instead.

Nothing about control flow should change. Case 3 still passes enabled before the modifier object, unlike every other branch. The default branch still catches 12 and any other value. The `| 1` on the flags and the Unit return stay as they are. The risk is a cast that no longer matches what a constructor stores. Each casted type has to match the arity of the function the constructor stores, or a ClassCastException surfaces during recomposition rather than at compile time.

Beyond the three sibling classes, every caller that builds these objects with Action-typed arguments has to move too. These are probably the Kt files that create CardContentLambda3 for updateScope. Any remaining imports of the functions package need a search so nothing half-converted stays behind. The stale comments that mention Action, and the `functions.` prefix on the override comment, should be brought in line as well.

A test should build CardContentLambda3 through the case-3 constructor and check that it is an instance of Function2. It should then invoke it with a composer and an Integer and confirm the result is Unit. For each switching_field, including 12 and a value above it that falls into the default branch, the test should confirm the content cast succeeds when a Kotlin lambda of the expected arity is supplied. That pins down the arity mapping and the fall-through.